The screen-load timing for the Resdex CV fetch still goes through an old tracer class in a separate package, while other API tasks use their own, differing tracer classes. Timings are split across several trackers and cannot be read together. This task, like the others, should report to the single shared app tracer, keeping the same event name and the same start and end points.

For task code 2, sendRequest reads cvId and mScreenInstanceId from extras and calls trackEvent under "CvViewResdexAPI". That trace is closed by endLoadTime with the same key in two places: in onError when taskCode is 2, which also rewrites a 404 into the cv_not_present message, and in the success path before saveCvData. All three calls go through Tracer from app.tracer.core. The other services import tracers from app.core.tracer, app.tracer, or analytics.screen.timing.ScreenLoadTracker, so one screen's timings can end up in different trackers. I am moving every caller onto the one shared AppTracer rather than keeping a separate bridge for each old class, because that keeps a single place that owns start and end.

In this file, only the import and the three call sites change. The method names trackEvent and endLoadTime, the key, and the screen id stay as they are, so the pairing between the start and both ends is preserved. The other services need the same switch, and I still need to check any other remaining users of the old tracer packages. RecentSearchRequest needs extra care: it currently starts with startTrace and "ends" with trackEvent, so its calls must be re-paired to trackEvent followed by endLoadTime. A test should confirm that one task-2 fetch starts and ends exactly one AppTracer timing under "CvViewResdexAPI" for that screen id, on both the success path and the 404 error path.